Several loaders in the achievement screen create an empty list and then immediately overwrite it with a repository result, so the first allocation is never used. This dead initialization clutters the code and wastes allocations on every page of weeks. The loaders should assign repository results directly, with behaviour unchanged.

In loadRecords, currentBodyRecords, previousBodyRecords and weekSummaries are each set to a fresh ArrayList and then reassigned on the next lines from HealthRecordRepository.getRecordsInRange or WorkoutRecordRepository.getRecords. loadSteps does the same with stepRecords and StepRepository.getCurrentStepRecords. Nothing reads these fields between the two assignments, so the empty lists are garbage from the moment they are made. weekRecords is different: it is the list that parseItems fills, and the comment says workout items are rebuilt from scratch so paging never adds to the last week's list. That allocation has to stay.

One edge case: if a repository can return null, the empty list never protected against that anyway, because it is overwritten either way, so removing it changes nothing. Whether callers handle a null result still needs a look. The same pattern sits in AddFoodActivity's searchFoods and loadDiets, so I clean those up too. A test should confirm that paging between weeks still yields only that week's records and steps, with weekRecords never building up across pages.